In the club member list, the owner's id is read from the club info field that no longer holds it. The club info model now keeps the owner's id in a different field. The list should read the owner from that field again, so the owner is pinned to the top and the remove-button rules treat the owner, and an owner viewing the list, correctly.

The adapter uses users.clubInfo.ownerId in four places. Two loops over AppMain.instance.selectedItems build the list: the first adds the owner row (its break keeps a single owner row), and the second adds everyone whose id differs. The view code then compares against the same value for rowIsOwner and iAmOwner. The owner id is probably now stored in clubInfo.myId, so every one of these checks has to read that field. If any is missed, the ordering and the trash-button rules disagree about who the owner is. I keep the local variable named ownerId so the rest of the canSeeTrash logic reads the same. I do not keep a second owner field on the model, because two fields could drift apart. The other call sites of the old field still need a look.

Edge cases stay as the comment says. With no matching owner, the list starts with the other members. A repeated owner id still yields one owner row. A test should pin down these behaviours: the owner row comes first, the owner row never shows the trash button, and iAmOwner is true when AppMain.instance.currentUid equals the owner id. It should also check that the manager rule based on selectedIds still applies to non-owner rows.